The loop screen and the mixdown screen each carry their own copy of three pieces of logic. Both read saved track settings from JSON, both decide whether a track holds audio from its saved volumes, and both build the list of selectable bar counts. The copies have already drifted. If a saved loop's bar count is below 1, mixdown still offers one bar, but the loop menu offers nothing. I want one shared behaviour for all three in both places, with at least one bar always selectable.

Right now `loadTracks` in MainActivity and the setup in MixdownActivity each build a Gson with `excludeFieldsWithModifiers(8)`. That excludes only static fields, so the transient `pan` and `reverbPercent` that SaveFragment wrote are read back. Each also tests `volume`, `leftVolume` and `rightVolume` against zero inline to decide whether a track has audio. For the bar menu, MainActivity counts from 0 through `BAR_CHOICES` while entries are at most `session.bars`. When bars is below 1 that gives an empty array. MixdownActivity keeps its own `BAR_VALUES` copy and clamps to at least one entry. The same saved loop therefore gets different menus on the two screens.

I'll put the parsing and the "holds audio" test on TrackSettings, beside the fields they depend on. The comment explaining why only STATIC is excluded moves there too, so it isn't lost when the mixdown copy goes. For bar choices I'll add a static `barChoices(int bars)` to MainActivity, because `BAR_CHOICES` already lives there, and MixdownActivity will call it and drop `BAR_VALUES`. The count starts at 1 rather than 0, which gives the at-least-one guarantee without a separate clamp. The `secondaryFile != null` case in `showLoopMenu` still uses `DIVISIONS` unchanged.

The edge case that changes behaviour is bars below 1: the loop menu will now offer one bar instead of none. A test should check that `barChoices(0)` yields just the first choice. It should also check that a value between entries stops at the last entry not above it, and that values at or above the largest entry return the whole array. `holdsAudio` should be true when any single volume is nonzero and false only when all three are zero. `fromJson` should keep restoring `pan` and `reverbPercent`.